Several public fields that the script player and the game loop share have names that say nothing true about what they hold. A per-unit group index is called a "building" unit, a group's kind, target Y and member count go by building names, the end time of a script wait is called `mana`, and the tile marked for an air strike is called `bestMoves`. Tests that check script behaviour read as if they were checking buildings and mana. Anyone reading or extending the scripts is misled. The wanted outcome is names that match each field's role, with behaviour and test expectations unchanged.

The fields in question are used consistently as group data today. `updateUnit` reads a unit's group through `buildingUnit[i]`, then the group's kind through `buildingKind[groupIndex]`. It divides the remaining offset by `buildingLevel[groupIndex] * 2`, and the comment there calls that value "the group's unit count". `spawnObject` writes the group's target into `groupTargetX` and `buildingY`, and resets `buildingLevel` to 0. The free-slot search treats a zero `buildingLevel` as an empty group slot. The script wait code writes `getPosB() + delay` into `mana` and copies that into `trackTimer`. The air-strike tests expect `bestMoves` to hold tile 17 while the countdown runs and -1 once it has fired. So none of these names describe their data. The half-renamed pair `groupTargetX` / `buildingY` shows the problem most clearly.

I am going to rename rather than add comments or accessor wrappers. The fields are public statics that the script player and the tests reach directly, and wrappers would leave the old names in place for the next reader. The new names follow what the code does. `unitGroup` is the per-unit group index and `groupKind` is the group's kind. `groupTargetY` pairs with the existing `groupTargetX`, and `groupSize` is the member count. `scriptDelayEnd` is the time a script wait ends and `strikeTile` is the pending strike tile. While I am at it, `lastFlag` becomes `specialActivated`, since `spawnObject` uses it to turn kind 8 into kind 9. `getUnitFrame` as called from the beam drawing becomes `getShotSize`, because the result is used as a thickness.

The rename must not touch indexing. `unitGroup` is still indexed by unit minus 60, as in `groupOf` and in the `selectedUnit - 60` lookup. Group slot 0 stays reserved. The free-slot loop still runs from 1 to 29, and the escort retargeting loop still requires `group > 0`. These are only name changes, so every comparison and bound stays as it is. Fields that still describe buildings, such as `buildingMode`, `buildingFlag`, `buildingStart` and `buildingLastHit`, keep their names. I have not confirmed their roles, so I will leave them for a separate look.

Every reference has to move together. That means the declarations in `AppTHQDAHC`, `updateUnit`, the selected-unit radius check, and `ScriptPlayer`'s delay, free-slot, spawn and escort code. The `groupSize` clone-and-restore in `RulesTest` and the assertions in `ScriptTest` also change. Any use of these names as strings, for example through reflection, would not fail to compile, so I should search for those. The same goes for any other callers of `getUnitFrame` and any other readers of `mana` or `bestMoves`.

The tests should pin down exactly the values they pin down now, only under the new names. For the 300 ms wait, `scriptDelayEnd` must equal `getPosB() + 300` and must match `trackTimer[0]`. A spawned group must have kind 5 and size 3, with its X target on tile 17. The escort group of kind 9 must have its Y target on tile 17. `strikeTile` must read 17 before the strike and -1 after it. A spawn with slots 1 to 29 all taken must still return -1. If every assertion passes unchanged in value, the rename has not altered behaviour.